Every group of UI tests carries its own copy of the helpers that find a Jasper report viewer, read its text or confirm that none opened. The copies have drifted apart and one relies on a fixed sleep. All suites should share one version from the common test base.

In this class, semRelatorio sleeps 1500 ms and then asserts that no showing window among Window.getWindows() is a JasperViewer. That makes it the only reason this file imports JasperViewer. Meanwhile the dialog-report and movement test bases each have their own code for waiting on a viewer, pulling the JasperPrint out through reflection and disposing of it. The shared viewer helpers (janela, esperarMensagem and a viewer-closing helper that returns the JasperPrint) are moving up into TesteBase, so this class should stop keeping its own viewer-specific helper.

I am dropping semRelatorio and the JasperViewer import, and leaving naoContem and the rest of the class alone. The subclasses that call semRelatorio need a look. They have to move to whatever shared check replaces it, or they will no longer compile. The fixed sleep was weak anyway, because a viewer that opens after 1.5 s would slip past it. A test should still confirm that a print which finds no data opens no viewer, and that the report-text assertions still pass against the shared helpers.